The light group bind presenter is called LightGroupPresenter2. The name says nothing about its role, and it sits awkwardly beside the LightGroupBindPresenter interface it implements. Rename it so the name matches that interface, and update every place that creates, casts or mentions it.

LightGroupPresenter2 extends BasePresenter over LightGroupBindView and implements LightGroupBindPresenter. The "2" suffix hides that it is the implementation of the bind contract. It could also be confused with LightGroupPresenter3, which MqttResultHandler handles under a different type and is probably unrelated. Naming it after its interface with an Impl suffix makes the relationship plain. Behaviour does not change: the constructor, fields such as bindingGroup, notAddTimeout and bindTimeout, and queryGroupFailed all stay as they are.

Since this is a type rename, every reference has to move with it. Both select-group activities construct it in setPresenter. GroupRequestIdCallback, ScheduleRequestIdCallback and NotDisturbTask hold it as a field. ResultDispatcher, ResponseConsumer and MqttResultHandler cast their target to it. The header comments in NotDisturbTask and MqttResultHandler name it, and DeviceJobsTest casts select.presenter to the fully qualified name. A full build catches any missed reference, because the compiler rejects the old class name. The existing bind-flow test then checks that the request id still arrives through the renamed presenter.